Exported XML backups garble names that contain special characters. If a character name, attribute name, or other user-entered label includes an ampersand, apostrophe, quote, angle bracket or backslash, the exported file holds literal entity text such as "&amp;amp;" or "&apos;". After reimport, users see that text instead of the character they typed. A backslash is also replaced with an unrelated entity. Exports should keep user text exactly as typed, apart from the existing "~semicolon~" placeholder being restored to ";", so that an export followed by an import gives back the same names.

The exporter writes fields such as COL_CHAR_ID, COL_NAME and the name columns of several tables through `serializer.text(...)`. Before each write it first restores "~semicolon~" to ";". It then runs an if/else-if chain that replaces `&` with `&amp;`, `'` with `&apos;`, `"` with `&quot;`, `\` with `&#39;`, `>` with `&gt;`, or `<` with `&lt;`. In some places the chain calls `serializer.text` inside each branch. In others it only changes the string and the call comes afterwards.

The cause is double escaping. The `serializer` object appears to be a streaming XML serializer, given the `startTag(null, ...)`, `text` and `endTag(null, ...)` calls. A serializer like that probably escapes markup characters in text content itself, so pre-escaping turns "&" into "&amp;amp;" in the file, and a parser then reads back the literal "&amp;". The chain has more bugs. Because it is else-if, only the first matching character gets replaced, so "Tom & Jerry's" would come back with "&amp;" but a bare apostrophe. The backslash is turned into `&#39;`, which is the apostrophe's entity, so a backslash comes back as the literal text "&#39;" on reimport. Apostrophes and quotes also never need escaping in element text.

The fix is to pass the semicolon-restored string straight to `serializer.text` and let the serializer handle escaping. I could fix the chain instead: order the replacements with `&` first, make them independent `if`s, and drop the backslash case. But that still double-escapes as long as the serializer escapes its own input. A shared helper method would only tidy the duplication without fixing the behaviour. The simplest correct approach is to not escape by hand at all. I should confirm that the serializer in use really escapes `&`, `<` and `>` in text. The standard XmlPullParser-style implementations do, and I'll check before relying on it.

The same block appears seven times: COL_CHAR_ID and COL_NAME in the first table, the COL_NAME fields of three more tables that follow the splitRow[1] pattern, and COL_NAME and COL_CHAR_ID in the last table. All of them get the same treatment. The "~semicolon~" restoration stays in each place because it undoes the file's own row-splitting encoding and is not XML escaping. Other fields written elsewhere in the file without this chain are unaffected.

Edge cases: strings with several different special characters, which the old chain only partly handled. Strings that already contain entity-like text such as "&lt;" should survive as literal text after a round trip. Control characters that are invalid in XML 1.0 were never handled and still aren't. The serializer may throw on them, and the hand-rolled chain never protected against that anyway. Users with exports made under the old code will have entity text stored literally in names. I'm not migrating those here. That data was already corrupted on import, so this change only stops new corruption.

A test should export rows whose names contain `&`, `<`, `>`, `"`, `'`, `\`, ";" encoded as "~semicolon~", and a mix of these in one string. It should parse the resulting XML with a standard parser and assert that each COL_NAME and COL_CHAR_ID value equals the original text exactly. A second check should confirm the raw output has no "&amp;amp;" and that the document is well-formed.